When retrieving system info fails or the browser cannot be started, the button stays disabled and the user has to restart the application. Also, a system name typed with stray spaces opens the wrong HTML file. Every run should leave the window usable again.

Right now the action handler re-enables button b only inside the inner try, right after Runtime.exec launches rundll32 with the Info file. If the retrieval throws, or exec fails and lands in the catch blocks, nothing gives the button back. The outer finally already makes jPasswordText, jTextiSeries and jTextUser editable again, but it leaves the button alone. So I will have that outer finally also call b.setEnabled(true) and set the cursor back to Cursor.DEFAULT_CURSOR. That keeps all restore-the-UI work in one place that runs on every path, instead of adding the same call to each catch. The early setEnabled in the success path can stay. Enabling twice does no harm. I will rewrite its comment so it no longer says the button returns only on success.

The file name is built from jTextiSeries.getText() as typed, so "host1 " becomes "Info_host1 .html". I will trim the input there. The code that writes the file probably needs the same trim, and I still need to check that. For testing: force a failure and confirm the button and cursor recover, and check that a padded system name opens the right file.